The class in com.sk.weichat.data.chat that screens and tests use to save, find and list chat messages is called ReadTimeReporter. It is really the local chat message store: every caller goes through it to load a conversation, look up a message by packet id, or save one. The name suggests it only reports read times, which misleads anyone reading the chat, forwarding, history-search or read-receipt code. I want it named as the message store it is, matching its neighbour FriendDao, with every caller in the app and tests updated and behaviour unchanged.

Today every piece of code that touches stored chat messages does it through ReadTimeReporter.getInstance(). The calls are always one of three shapes: getMessages(ownerId, friendId) for a whole conversation, findMessage(ownerId, friendId, packetId) for a single message, and saveMessage(ownerId, friendId, message) to write one. InstantMessageActivity uses findMessage to pick up the message it forwards. ChatHistoryActivity uses it to load a merged history record. SearchChatHistoryActivity scans getMessages for text matches. RoomReadListActivity lists readers with getMessages. The tests (ChatTest, ForwardTest, VideoTest, RoomInfoTest) seed and inspect the store the same way.

The problem is only the name. Nothing in these calls reports a read time. They are plain data access, and the class sits in the same package as FriendDao, which already follows the DAO naming. A reader meeting ReadTimeReporter.getInstance().saveMessage(...) in a forwarding test has to stop and work out why a "reporter" is persisting messages. So I'm renaming the class to ChatMessageDao and keeping getInstance(), getMessages, findMessage and saveMessage exactly as they are, so every call site changes only its import and the class token.

I considered keeping ReadTimeReporter as a deprecated alias that extends or forwards to the new class, so callers could move over gradually. I'd rather not. The callers are few and all inside the project, and two names for one singleton invites both being used. A thin subclass with its own getInstance would also risk a second instance with separate state. A clean rename across the app and tests is simpler. Before doing it I still need to open the class body and check whether it holds any logic that really is about reporting read times. If it does, that may deserve its own home later, but for this step I keep its behaviour identical and change only what it is called.

Some call sites need care so that nothing shifts. RoomReadListActivity passes the packetId extra as the second argument to getMessages, so receipts appear to be kept under the message id as the conversation key. I leave that call as it is, only re-pointed. The string packet ids, room jids such as "room-1", and the "10010" conversation used by the video tests all go through unchanged. Besides the files I'm editing directly, I need to search the whole project for remaining references, and probably also check keep rules or any string-based lookup, so that nothing still names the old class.

The class file itself moves to the new name, along with every other production caller beyond the activities above. Once that is done the old name should no longer appear anywhere in the codebase.

No new test is needed, since this should be behaviour-neutral. The existing tests are what pin it down, switched over to the new name. After a send, the stored message reaches messageState 1. A read receipt marks isSendRead while the message keeps its position. A burn-after-reading message's stored readTime is above 0 and under 10000 while the countdown runs, and the message is gone after the timer. Multi-select delete leaves two messages with the first flagged getIsReadDel 1. A forwarded video is findable in the target conversation. Clearing a room's history removes the message stored for that room. If all of these still hold against ChatMessageDao, the rename is correct.